Room database calls go through `f_2.r` under `com.bumptech.glide`, a helper with an unclear name and misleading parameter names. All it does is forward to Room's own blocking call. Callers should use Room's blocking API directly, so the database code is readable and does not depend on an unrelated-looking helper.

Today `VoucherCallable` loads a voucher by calling `f_2.r(voucherDao.database, true, false, SwitchLambda(9, voucherId, voucherDao))` and casting the result to `Voucher`. That `r` is only a static wrapper around `androidx.room.util.performBlocking` with the same argument order: read-only flag, then the transaction flag, then the block. Its parameter names, `inclusive` and `doesNotMatter`, hide what the arguments mean. Because the wrapper adds nothing, I'll call `performBlocking` directly here and at the other call sites (the ticket writers, news inserts, startup DB operations and `DataCallback`), and then delete `r` from `f_2`. I'm not inventing a better-named wrapper, because Room's name already says what happens. The voucher read stays read-only and non-transactional, so behaviour is unchanged.

The non-null `as Voucher` cast still turns a missing row into an error on the Single. A test should check that a present id returns the voucher and an absent id errors. In the news consumers, the `as SQLiteConnection` cast probably becomes unnecessary with the real typed lambda. `f_2` keeps its other helpers, such as `s`, so I'll check whether any other callers of `r` remain before removing it.